The player client talks to the kit framework through a helper class and callback interface whose names say nothing, and whose helper methods are all called the same thing, told apart only by their parameters. Reading how the client decides between the kit route and a direct bind, or how it unbinds, means guessing which overload is which. I want those helpers and the callback to carry names that say what they do (check whether the framework is present, bind to it, bind or unbind a kit service), with the client's binding behaviour left exactly as it is today.

Today `PlayerClient` relies on `a_2` and `d_2`. `init` stores the context and calls `a_2.a(mContext)` to decide whether the kit framework is installed. If it is, it calls `a_2.a(mContext, new d_2() {...})`, and the callback's `onKitFwkConnected` runs `bindPlayerSinkService`. That method sets `mServiceConnectStatus` to 1 and, again depending on `a_2.a(mContext)`, either sets `SINK_SERVICE_ACTION` and `SINK_PACKAGE_NAME` on the intent and calls `a_2.a(intent, mPlayerServiceConnection, getKitMinApiLevel())`, or binds `PlayerSinkService` directly. `deinit` calls `a_2.a(mPlayerServiceConnection)` or `mContext.unbindService`, but only while the status is not 0. So four different operations share the name `a`, and the only clue to which is which is the argument list. I find that hard to maintain, and the existing comments have to keep explaining it.

The need is readability, not a behaviour fix. I'm giving the helper and the callback descriptive names: `KitManagerConnector` with `isKitFwkInstalled`, `bindKitFwk`, `bindKitService` and `unbindKitService`, and `KitFwkCallback` for the interface. I considered adding a thin wrapper inside `PlayerClient` that delegates to the opaque calls. That would leave the unclear names in place for every other caller and add a layer of indirection, so renaming the helper types themselves is cleaner. The `@Override` comments and the javadoc on `init` that mention the old names need updating so they don't point at types that no longer exist.

Behaviour must stay identical. `init`'s return value still reflects only the framework bind, and the later sink bind result is still ignored. A failed sink bind still resets the status to 0 and leaves the service null. A repeated `deinit` still does nothing once the status is 0. Both `onKitFwkConnected` and `onKitFwkDisconnected` keep their current bodies.

Beyond this file, the helper class and the callback interface have to be renamed in their own sources. Any other code that imports `a_2` or `d_2` probably needs the same update; I still need to check where they are used. A test should pin down the following:
- with the framework reported as installed, `init` goes through the framework bind, and the connected callback triggers a kit-service bind carrying the expected action and package;
- with it absent, the direct `bindService` path is taken;
- a failed kit bind leaves the status at 0;
- calling `deinit` twice unbinds only once, through the route that matches whether the framework is installed.